The RAchievement proxy writes default values, looks up existing rows by achievementId, and compares proxies by calling Table methods with unclear one-letter names (F, E, D, c, r, o). Nobody reading it can tell a string write from a null write or a primary-key lookup, which makes reviewing and debugging persistence of achievements risky. I want this proxy to call the same operations through the Table's descriptive method names, consistent with the other model proxies being updated alongside it. Behaviour must stay exactly the same: same columns, same values, same flags, same sentinel checks.

Today each setter in this proxy has a branch for an object under construction. When defaults are accepted, it fetches the row and writes straight through its table by column and object key, with a trailing true. Which operation runs is hidden behind one-letter names. F takes a value and is used for the string fields criteria1, femaleIcon, femaleName, maleIcon and maleName. E takes no value and is used for the null branch of criteria2, criteria3 and the other nullable string columns. D is used for the numeric columns i, o and p. Outside the setters, copyOrUpdate calls c with the achievementId column to find a row, then r with the returned key to get a row object. equals and hashCode call o on the table to get its name.

Reading the call sites settles what each letter means. F is a string write, E clears a column, and D is a long write. c is a first-match long lookup that returns -1 when nothing matches. r fetches a row without checks, and o returns the table name. The sibling proxies being reworked alongside this one, w1, o2 and g3, follow the same mapping. They use setString, setNull, setLong, findFirstLong, getUncheckedRow and the related setBoolean, setDate and setDouble. So I use those names here, for consistency and so the Table API reads one way everywhere.

I keep the exact argument lists: the column info field, row.getObjectKey(), the value where one is passed, and the trailing true. I don't touch the true flag. It probably marks the write as a default, but its meaning isn't something I should change in a rename. A wrapper or helper inside the proxy would also work, but it would add indirection to every setter and differ from the sibling proxies. Calling the descriptive Table methods directly is the smallest change. I also check that these names exist on the Table class this project compiles against; that probably changes with the other files and still needs a look.

Edge cases to preserve: non-nullable string setters still throw IllegalArgumentException ("Trying to set non-nullable field 'criteria1' to null." and the others) before any write. Nullable ones still branch to setNull on null and setString otherwise. In copyOrUpdate, the -1L comparison after findFirstLong must stay as it is. A missing row sets canUpdate to false, and an existing row still gets the proxy cached before the update through the object context set-up and its finally block. In equals and hashCode, the table name must come from the same method in both places. Otherwise equal proxies could hash differently.

Beyond this file, the other generated proxies need the same treatment, and w1, o2 and g3 are already getting it. Comments that still name the old letters should be reread. The y1 comment about insertion "through c()" and the w1 comment mentioning "table.c" can mislead once the lookup goes by findFirstLong. I leave the realm.V0 call alone because it isn't a Table method, and its meaning isn't settled by these lines.

A test should build an RAchievement under construction with defaults accepted and check each column type. Non-null strings should land in the right column, null should clear nullable columns, and longs should be stored. Null on each non-nullable string field should give the same exception message. copyOrUpdate should update when an achievementId already exists and insert when it doesn't. Two proxies on the same row should be equal and share a hashCode.